Starting the app with an unreliable connection leaves it in a bad state. If refreshing an outdated cache fails, the app still records the new version. On the next start it treats the stale data as current and never fetches it again. When some caches are already current, the landing menu can also appear before the other required data, such as the landing data, has arrived. Finally, an offline start shows the menu even when the venue data was never cached, instead of offering a retry. A failed download should be retried, and the menu should only appear once everything it needs is present.

The version check for a cache does two things wrong. When the stored version is at least the server's and the cache file exists, it calls goToMainFragment() right away and returns false. That means any single up-to-date cache can open the menu while other required downloads are still pending or have failed. When the file exists but is outdated, it writes the new version into the shared preferences before calling downloadData(). If that download then fails, the preferences claim the old file is current, and later starts skip it.

For the early navigation, I'll just return false. The existing completion handling, driven by apiMustCalls and the status handler, already decides when the menu can open, so the version check shouldn't second-guess it.

For the version, I don't want to write anything before the download runs. Instead I'll keep a map from Constants.CACHES to the pending version string. The status handler writes the version to the preferences only when the status is SUCCESS, using cachesType.name(). The check stores under cachesType.toString(), which is probably the same key for this enum, but I should confirm nothing overrides toString. A failed refresh leaves the entry in the map and the old version in the preferences, so the next check sees it as outdated again. Removing the entry on success keeps a later success for the same cache from writing that version again.

The offline branch decides whether the app can go to the main fragment from the caches alone. Its chain of getInternalFile checks currently ignores the venue cache, so I'll add Constants.CACHES.Venue to it. With venues missing, the app then takes the other path instead of showing the menu.

Tests should pin down three things. After a failed first start, the retry fetches the corrupted about and landing data again, and the menu has its full set of items. An offline start whose earlier run lacked venues offers quit and no landing menu. And a failed refresh does not advance the stored version.